In the intro menu, the high-score entry opens an old score table instead of the per-level high-score menu the other menus use. The "rate" entry marks the player as rated but only resets the session, so the player never reaches a rating page. Both entries should lead where users expect.

Today `IntroScreen` routes hit code 2 to `ScoreTableScreen`, imported from a bare `game` package, and assigns it to `game.currentState`. Hit code 4 sets the `ratedSure` preference and then calls `game.activity.resetSession()`. `ScoreTableScreen` probably belongs to the older `Screen` hierarchy. `HighScoreMenuScreen` in `app.game` is moving to `BaseState` and `currentState` in this same sweep, and its level buttons already open `HighScoreScreen`. Routing to it keeps this menu consistent with the rest of the state machine. `HelpScreen` needs the same rate fix, so both menus should call the activity's rate-page opener instead of `resetSession`.

The `ratedSure` write stays before the call, and case 400's `openRateLink()` is untouched. The comment above case 4 still says the session is reset, so it needs a look. A test should check two things. Hit code 2 should leave `currentState` as a `HighScoreMenuScreen`. Hit code 4 should set `ratedSure` to true and open the rate page without resetting the session.